The dark recommendations carousel goes stale when its view holder is reused for a different recommendation scheme. Only the title updates on a later bind. The product list stays the same as the first bind, and tapping a product reports the scheme from that first bind. Each rebind also adds another scroll listener, so scroll callbacks pile up and fire several times. After any bind, the carousel should show the current scheme's items, clicks should report the current scheme, and scroll position should be reported once per scroll event.

Right now `bind` creates `ProductRecommendationsAdapter2` only when `adapter` is null. The list is submitted inside that branch, and the click lambda captures the `recommendation` argument from that first call. When the holder is rebound, the title changes but the items do not, and `selectProduct` keeps getting the old scheme. Separately, every call to `bind` adds a new anonymous `RecyclerView.OnScrollListener`. Since nothing ever removes them, a holder bound N times calls `onScroll` N times per scroll.

I want to keep building the adapter only once, because replacing it on every bind would throw away the RecyclerView state for no reason. So I'll store the bound scheme in a `currentScheme` field, and the click lambda will read that field instead of capturing the argument. Moving `submitList(recommendation.items)` out of the null check lets every bind push the current items to the existing adapter. For scrolling, I'll make the listener a single property and call `removeOnScrollListener` before `addOnScrollListener`. That way repeated binds never register it twice, and I don't need to track a flag. The scroll restore that runs when `scrollPosition != 0` stays as it is. One thing to keep in mind is that `submitList` diffs asynchronously, so the restore may run against the old list. This is probably fine, but it's worth checking.

Tests should bind a holder with scheme A and then scheme B, and check three things. The adapter should hold B's items. A product click should call `selectProduct` with B. One scroll should produce exactly one `onScroll` call with the first visible position.